When the cabinet's share view room grid changes size twice in quick succession, as happens on a rotation, it can stay hidden and never reappear. The user then sees an empty area where the room list should be. After any series of resizes the grid should return to the visibility it had before the first one, and a test should guard this.

Today onSizeChanged in ShareViewNormalGridView reads getVisibility() into a local, sets the view INVISIBLE so the old column count isn't shown, and posts a runnable. That runnable recomputes the column count from the width, calls requestLayout, and restores the captured value. When two size changes arrive before the first post runs, the second call captures INVISIBLE, because the first call already hid the view. Both runnables then restore a value, and the last one to run restores INVISIBLE, so the grid stays hidden. I'll keep a count of pending relayouts. Only the first onSizeChanged in a burst saves the visibility into a field. Only the runnable that brings the count back to zero restores it. The intermediate runnables still set columns and request layout, which is harmless. Everything runs on the main thread, so a plain int counter is enough.

The test builds a plain Activity, sets a ShareViewNormalGridView as content, and idles the looper. It then calls layout twice with different sizes, 800×600 then 600×800, before idling again, and asserts the grid is VISIBLE.